Looking up outlet details by point code fails when the point exists but no live outlet record is linked to it. The lookup should still return the point's detail information in that case, with the outlet fields simply left empty.

Right now, once the `HsPoint` is found by code with deleted equal to 0, the method selects the `LqOutlet` whose pointId matches and which is not deleted. It then passes the result straight to `BeanUtils.copyProperties(lqOutlet, res)`. If no outlet row exists, `selectOne` gives null, and Spring's `BeanUtils.copyProperties` rejects a null source with an exception. The request then fails before `res.setHsPointDetailDTO` runs, even though the point data is valid and is what the caller mostly needs.

I'll guard only the outlet copy with a null check and leave the point-to-`HsPointDetailDTO` copy as it is. `res` then keeps default outlet fields and still carries the point details. Failing with a not-found error is the other option, but the point exists, so returning partial data seems more useful. A test should cover a point with no outlet: it should return a non-null detail DTO and no exception. The case where the outlet exists should still copy the outlet fields.